The main screen class no longer builds against the rest of the app. Shared classes have been moved and renamed: the channel item model, the study data loader, the first-launch guide dialog, and the storage path accessors. The main screen still uses the old names and packages, and it calls list and lifecycle methods whose names are unclear. The main layout's binding now also expects the screen to handle a tap on the reward image and a tap on the close button. The screen should compile again, behave exactly as before, and respond to both new taps.

Right now the main layer imports ChannelItem, ChannelAdapter, ChannelSpacingDecoration, RewardViewModel and FirstLaunchDialog from packages that the other updated classes no longer use, and StudyProgressManager, which they now import as StudyDataHelper. LayerNavigator and SubLayer already import ChannelItem from app.model. They also read its fields as type, targetPath, touchAction and serviceType. SubLayer reads storage through getLocation() on the path info. None of that matches what this layer uses: actionType, path, layerName, townCode, categoryId, fromJson, getMountState and getSdcardPath. There are also calls named h(), o() and m1() on the adapter, the lifecycle registry and the recycler view. Their meaning is unclear from the names alone, but from where they sit they are a data refresh, a state change and a scroll to the top.

The fix is mainly a faithful rename, so every decision point has to keep its exact logic. In the click handler, a tab whose type is "image" still returns before the debounce check, so startTime is not reset. A "contents" type still checks the lock store, now by category. The default branch still records this layer as "BSC_MainLayer" for the same seven touchAction values, and still sets the login progress state for "signup". It still shows the offline dialog for "openevent" and still lets that action run. The purchase layer is still refused offline. isSdcardMountRequired keeps its four conditions and swaps in getLocation() and getStoragePath(). Both push handlers keep their current behaviour: the event push falls back to the default URL, and the web push relies on getString throwing so the action is skipped. Only the names of the fields they write change. The buttons in setupButtons are built the same way, with touchAction and targetPath in place of the old names.

I replace the unclear calls with their plain counterparts. On the adapter, inside the existing synchronized block, I call notifyDataSetChanged. On the lifecycle registry, in attach and detach, I call setCurrentState with RESUMED and STARTED. I call scrollToPosition(0) after the items are set. The guide dialog becomes RewardGuideDialog with an OnStartListener whose onStart still shows the event popup. The game check in the back path calls handleBackPressed(). A true result still clears the container and refreshes the view model. I still need to confirm that true there means "done, remove it" and not "consumed, keep it".

The binding no longer has an event handler setter. Instead it takes a lifecycle owner, which this layer can supply because it keeps its own lifecycleRegistry. I still need to check that the class really exposes getLifecycle, so that LiveData in RewardViewModel is observed against attach and detach. The layout now routes two taps to this layer. For the reward image, I go through canNavigate so the debounce applies like any other navigation. I put this view under "BSC_MainLayer" before asking LayerNavigator to show "bsc_reward_layer", which matches how the default branch treats that layer, so the reward layer can come back here. For the close button I reuse canClose, so it closes an open popup or game exactly as the back key does and does not get a second code path.

I could add aliases on ChannelItem so the old field names keep working. But the other callers have already moved to the new names, and two sets of names on one model would confuse later readers. Renaming here is cleaner.

Tests should cover these points. Tapping the active tab has no effect and does not touch startTime. A locked category shows the locked dialog. An offline tap on purchase shows the network dialog and dispatches nothing. The event push with no URL uses the default. The SD card prompt appears only when all four conditions hold. A reward-image tap during the debounce window does nothing, and outside the window it opens the reward layer with this layer recorded for return.